The push keep-alive alarm is meant to fire at an exact time. On Android 4.4 to 5.1 (API 19–22) it is scheduled as an inexact alarm, so the system can batch or delay it and pushes arrive late. The fallback path for the remaining API levels also uses the wrong alarm call. Both paths should schedule correctly for their API level.

Right now the branch for SDK_INT from 19 up to but not including 23 calls alarmManager.set() with ELAPSED_REALTIME_WAKEUP, and its own comment admits that set() is inexact there. That is the cause of the late triggers: from API 19 set() is inexact, and setExact() gives an exact wakeup. The final else branch does the opposite and calls setExact(). Going by the condition order, that else probably catches the levels below 19 that the earlier branch does not handle. There setExact() does not exist, and set() is already exact, so set() is the right call.

So I swap the two calls. The 19–22 branch gets setExact(). The else branch gets set(). I rewrite the comment so it says why setExact() is needed. I still need to check which levels the first branch covers, to be sure the else really only sees pre-19 devices. A test should check, per SDK level, which AlarmManager method is called with the same type, trigger time and PendingIntent.